The game-side payment wrapper, PayUtil, imports the pay SDK's Code class only to read a few numbers: the platform ids passed to PayApi.Pay and the result codes it compares in the SdkPay callback. The wrapper should stop depending on that class and work with the plain integers the integration documents: 0 means success, -1 means cancel, and every other code is reported as 支付失败. PayApi should be tidied to match. WeChat and Alipay payments must still reach the same platform branch, and every success, cancel and failure must reach JS exactly as it does today.

Today PayUtil calls PayApi.Pay with Code.PLATFORM_WX for WeChat and Code.PLATFORM_ALI for Alipay. Its callbacks check resultCode against Code.ReqState_ok and Code.ReqState_cancel, and together with the platform ids that is its only reason to import com.pridelio.rinzzpaysdk.Code. The comment in the wxPay wrapper already states the contract in numbers: 0 is success and -1 is cancel. So I mean to drop the import and pass 1 for WeChat and 4 for Alipay, and compare against 0 and -1. Before I commit to those literals I still need to check Code and confirm that PLATFORM_WX is 1, PLATFORM_ALI is 4, ReqState_ok is 0 and ReqState_cancel is -1. If any of them differs, the switch in Pay sends the order to the wrong platform, or a success gets reported to JS as a failure.

Inside PayApi, Pay still routes on its int argument through the Code constants in its switch, so the SDK side keeps its own names. I am renaming the parameter to payPlaform, along with its javadoc and the uses in the instance.payPlatform assignment and the switch. The name is awkward, but every use changes together, so the behaviour stays the same. WXPay and AliPay now take a parameter called mPrepayId and copy it into a final local, prepayId or params, before their Runnables capture it. That also lines the WXPay javadoc, which already says mPrepayId, up with its signature. The value handed to the WeChat request and to alipay.payV2 is still the order string the caller supplied.

In both Alipay result paths, the one reached through AliPay and the second payV2 block further down, I read payResult.getResult() into a local resultInfo next to resultStatus. Nothing reads it yet. The decision still rests only on resultStatus, with "9000" mapping to Code.ReqState_ok and PLATFORM_ALI, so the callbacks see the same codes.

The order-query request now wraps its URL in String.format. There are no arguments and no format specifiers in the literal, so it passes through unchanged, and genQueryOrderArgs(tran_id) still builds the body. The no-network branch still fires on a null or empty response.

In wxPayBack I compare resp.errCode against 0 instead of BaseResp.ErrCode.ERR_OK. This only holds if ERR_OK is 0 in the WeChat SDK version the project links, so that needs a look too. The cancel branch still uses BaseResp.ErrCode.ERR_USER_CANCEL and still maps to Code.ReqState_cancel.

Two edge cases matter most. First, a literal that drifts from the SDK's constant fails silently, because nothing at compile time ties them together. Second, any result code other than 0 or -1 must keep falling through to the failure message in PayUtil. The tests should pin this down. For WeChat, PayApi.Pay(1, …) should reach WXPay and PayApi.Pay(4, …) should reach AliPay. In the Alipay paths, a resultStatus of "9000" should yield callback code 0. A WeChat errCode of 0 should also yield 0, and a user cancel should yield -1. In PayUtil, 0 should produce the androidVerifyFinishedTransaction call, -1 should produce purchaseFaile('支付取消'), and any other code should produce the failure string.